The match-question test in AssignmentAnswerRulesTest checks only what a tap does to the bottom group's visibility. It never checks that a tapped match button actually looks picked. We want the test to fail if the user's choice stops showing on screen, because the user relies on that visual feedback.

At the moment the test clicks tvMatch on the first row and asserts that groupBottom stays GONE. After the second, wrong click it asserts that the group turns VISIBLE. Nothing there covers how the button is drawn, so a broken selected-state background would go unnoticed. Other tests in the suite are gaining the same check through AppTest.shade. It reads the colour of the view's background, or of its image when there is no background, from the GradientDrawable in the view's current state.

Right after the first row's tvMatch is tapped, I'll assert that its shade differs from the same row's tvUnMatch. Comparing against the untapped sibling button avoids pinning any particular colour. shade returns null when the current drawable isn't a GradientDrawable, and two nulls would compare equal and fail the check. That is probably the behaviour I want, but the match buttons' backgrounds still need a look. The only other change needed is importing assertNotEquals.